The main screen has no automated tests. Its overflow menu (privacy policy, rating, share) and its dialogs go unchecked, so a broken link or a dead menu item can ship unnoticed. We want Robolectric tests for this screen that run isolated from one another. They must also cover behaviour that depends on how the app was installed and on the intent the splash uses to open the main screen.

The shared test base already resets a set of static state before each test: the ads objects, `MainActivity.alertDialog`, and `MainActivity.isForce`. It also starts a fresh `WallpaperBackend`. Image loading is not reset. Glide keeps a process-wide singleton, so a main-screen test that loads wallpaper thumbnails into the RecyclerView could carry Glide's state and requests into the next test. I will call `Glide.tearDown()` in the same `@Before` so every test starts with a clean image loader. The call sits before the backend starts, next to the other static resets.

Some main-screen behaviour probably depends on the installer package. A Robolectric install has no installer by default, so I need a helper that sets the installer package to `com.android.vending` through the application's package manager. Only the tests that want that case will call it. Some tests also need to inspect the intent the splash starts the main screen with, rather than a launched activity, so I am adding a `launchAppIntent` helper next to `launchApp`. It reuses `passSplash` and `nextStarted`. The tests should check the exact privacy URL and store target, the share chooser's title and wrapped `ACTION_SEND`, and the dialog button outcomes.